The truck type picker only works when it is opened with a load to fill in. The load filter and orders filter screens also need it so users can filter by truck type. Those screens have no load, and they pass their filter instead. The picker should read that filter and work on it, so the chosen truck type ends up in the filter.

Right now `onCreate` in `PlusTruckTypeFragment` always sets `mViewModel.load` from `args.load`, and it does this on every creation. The filter screens open the picker with their `Filter` under the `"ARG_PARCELABLE_2"` argument key rather than a load. As it stands, that filter is ignored and the view model only ever gets a load. I could add a separate picker screen for filters, but the list and selection logic would be the same. So I'll check the arguments first. If a `Filter` is there, it goes to `mViewModel.filter`; otherwise the current path through `args.load` stays as it is. The view model probably needs a `filter` property, and the selection handling needs to write to whichever target is set. That still needs a look.

Edge cases: with a filter, `load` stays unset, so the `Log.d` of `load` will show its default. The selection code must not assume a load exists. Tests should cover three cases: opening with a filter sets `filter` and leaves `load` alone, opening without one keeps the old behaviour, and both still happen again on recreation.